The topic list adapter for this section still calls the old shared utility class for reading string resources and starting activities, while the rest of the adapters now call the renamed helper. It also calls unclearly named accessors (`k()`, `b(i)`, `E()`) on the parsed HTML. It should use the current helper and the ordinary, readable selection calls, so that it builds together with the other adapters and the parsing is easy to follow. What users see must not change: the same rows, titles, summaries, times, next-page handling and detail screen.

Today `YXYTopicListAdapter` fetches the page through `HtmlParser` and selects `div[id=list]`. It takes that match with `k()` and collects its `dl` rows. It then loops over them with `b(i)` and passes each row to `parseItem`. For the next page, it looks for an `a:contains(下一页)` link, again via `k()`, and only follows it when the link is non-null and has an `href`. `parseItem` reads the title and URL from `dt > a`, the image from `img`, and the summary from the first `dd.txt` with `[阅读全文]` stripped. The time comes from the first `span`, inside a try/catch. On click, the bundle key comes from `AppUtil.getString(R.string.url)` and the screen opens through `AppUtil.startActivity`.

The shared helper is being renamed to `MyUtil`. The MF, KDBS, SNSGZ and GQ adapters make the same switch, so this file has to follow or it stops compiling. Their parsing moves to `first()`, `get(i)` and `text()`, and I'll do the same here. The accessor names are unclear. From how they are used, `k()` behaves like "first match or null", because the next-page code null-checks it. `b(i)` is indexed access and `E()` returns the element's text. I'm swapping them one for one rather than adding local wrappers, so that behaviour stays identical and this adapter reads like its siblings.

The edge cases depend on those semantics holding. `first()` has to return null when nothing matches, or the "no 下一页 link, or no href, means last page" logic breaks. `get(0)` has to throw when the list is empty, or the catch around the span read would stop leaving `time` unset. I'm not changing error handling in this pass. A missing `div[id=list]`, `dt > a` or `img` still fails in the same places as before.

Other places to check:
- Confirm that `MyUtil` keeps the same `getString` and `startActivity` signatures.
- Search for any leftover `AppUtil` references in the unshown files.

A test should feed a saved list page and check:
- each row's title, URL, image, summary with the `[阅读全文]` label removed, and time, including a row with no span;
- that `currentUrl` advances when the next link has an `href`, and that a link without `href` counts as the last page;
- that the click bundle carries the URL under the `R.string.url` key.